The Marker class is hard to read and review. Its parameters have generic names like paramFloat1, paramLatLng2 and paramObject. Its locals are named localIMapEngine, str, bool1 and localThrowable, and the code is full of single-use temporaries and redundant casts. Anyone working on marker behaviour has to decode each method before changing it, which makes mistakes easy. Please make the class read like hand-written code, with meaningful names and direct expressions. Every public method must behave exactly as it does now: the same return values, the same exception handling and the same calls into the map engine.

Marker wraps a MapMarkerOptions delegate and a reference to an IMapEngine. Almost every setter follows the same pattern: check the delegate, forward the value, call updateEngine, and print any Throwable. Getters either read the delegate or, when hasRemoteOverlay is set, ask the engine through callRemote first. The logic is simple, but names like paramFloat1, localMapMarkerOptions2, bool2 and str hide it. Values are copied into temporaries only to be used once. The result of mapReference.get() is cast to IMapEngine every time.

The goal is readability with no change in behaviour, so I keep every method's structure and only rename and inline. Parameters get names from their meaning: position, icon, visible, rotation, draggable, alpha and tag. setAnchor takes u and v to match getAnchorU, and setOffset takes x and y. Java callers bind by position, so renaming parameters cannot break them. Each caught Throwable becomes t, except where the catch block is empty, as in callRemote and updateEngine. There I name it ignored so that dropping the error reads as intended. The mapReference.get() casts can go, but only if mapReference is declared with IMapEngine as its type argument. I still need to check the field's declaration before dropping them.

I considered going further, for example pulling the repeated "empty id or no engine" check into a helper. I also considered folding the try/print blocks into one wrapper. Both would change where exceptions are caught and how the methods look to a reviewer, which goes beyond a rename-and-inline pass. Keeping each method in its current form makes the change easy to verify line by line. For the same reason, isInfoWindowShown keeps its noId and shown locals instead of collapsing into one expression. getRotateAngle keeps its options local and its null check.

Inlining must not reorder anything that matters. In setScreenPoint, the LatLng2 must still be built from point.y and point.x before point.recycle() runs, as the existing comment requires, so I construct latLng first. In equals, inlining this.id.equals(other.id) keeps the same evaluation. A null id still throws inside the try, is printed, and ends in false. In getPosition, the (LatLng2) cast stays inside the try, so a remote result of another type still fails the cast and the method returns null. hashCode keeps the same arithmetic. I update its comment to use the new idHash name and keep the 961 example. setClickable still sends a single-element array holding Boolean.TRUE.

No other file needs to change: Marker's public signatures keep the same types and the same order. Renaming the catch variables has no effect outside each block.

Tests should lock in the behaviour this pass must not move. remove() should call removeFeature with the id and leave the marker destroyed. Setters should call updateMarker with the id and the delegate when the engine is present, and do nothing when the delegate is null. isInfoWindowShown should return false for an empty id or a non-Boolean remote result. equals should be false when the id is null, and equal markers should have equal hashCodes. getPosition should prefer a remote LatLng2 when hasRemoteOverlay is set. setScreenPoint should store the converted position on the delegate. Running these before and after gives confidence that only the names changed.